The follow-team dialog and its related types in `com.rendanor.presentation.features.follow_team` are named `DradeVel…`, a name that says nothing about what they do. Rename them throughout to names that describe the feature, following a team, so the code is easier to read and maintain. No change in behavior is wanted.

Right now this `FragmentInjector` module imports `DradeVelDialog` from the follow_team package and declares `contributeDradeVelDialogFragmentInjector()` returning it. The meaning of the name is unclear. `ProfileActivity` uses the same feature: it listens for a pending team name and calls `dradeVel(it)` on the view model. So "follow team" is the honest name. I'm renaming the class rather than adding an alias, because an alias would keep the confusing name alive.

Here I only change the import and the contributor method name and return type. The annotations and the `@PerFragment` scope on it stay as they are. Everything else has to move with it: the other injector modules, the Java `FragmentInjector` accessor (now `followTeam()`), the listener interface, the state, type and view-model classes, and the `ProfileActivity` fields and callbacks. The screen-creation test maps fully qualified class names to host activities, so its `ProfileActivity` entry must use the new name, or the lookup will fail. That test should pin down that the dialog still resolves and is created under its new name.